The ringtone listener's scan-completed handler assigns SetRingtoneFragment.Companion to an unused local variable in each branch. That variable has an unclear type and adds noise. Remove these dead locals so the handler only does its real work, keeping its behaviour exactly as it is.

In RingtoneSetListener.onScanCompleted, both the case 0 branch and the default branch start by reading SetRingtoneFragment.Companion into a local named companion. Nothing in either branch uses it. The rest of each branch is the real work. When uri is non-null, it calls RingtoneManager.setActualDefaultRingtoneUri on fragment.requireContext(), with TYPE_NOTIFICATION for kind 0 and TYPE_RINGTONE for any other kind. The typed variable only couples this class to an unclear androidx.work.p_2 type and makes the code harder to read.

The same dead local sits in the sibling helpers DismissRunnable, MediaScanCallback, DownloadFailListener and ActionClickListener, so I am clearing it from all of them together. I am dropping the local rather than keeping it under a better type, because nothing reads it. Reading a static field has no visible effect here, so behaviour should not change. A test should still check that a non-null uri sets the notification tone for kind 0 and the ringtone for other kinds, and that a null uri leaves both untouched.